When a subscriber starts the public-services (Gosuslugi) check from the banner on the My tab and signs in there, nothing happens on return: the sign-in's answer is thrown away and no result is shown. The check only works from Settings. The My tab should check the returned data against the subscriber's own and show a dialog for each outcome. If the data match, the subscriber goes on to sign them. If they partly differ, offer fixing them on Gosuslugi or at an office. If they belong to another person, offer only an office. If no data came back, offer retry or the chat.

Today MyWinFragment reads the code and state that the public-services sign-in leaves in its preferences. When both are present, it calls clearCodeAndState and stops there. Nothing sends them to be checked. In MyWinPresenter, the dispatch hook onPersonalDataChecked(presenter, check) exists but has an empty body. So even a check result arriving through it would have no effect. The banner's flow ends silently after the subscriber has been sent out to sign in. That is the whole bug: a missing step, and a handler with nothing in it.

On the presenter side I want validatePersonalData(code, state). It calls gosUslugiRepository.validatePersonalData and subscribes with MyWinResultConsumer(this, 0) for the result and MyWinResultConsumer(this, 1) for the error, added to disposables like the other calls here. The 0 index probably routes to onPersonalDataChecked, but I should confirm the index mapping in the consumer's dispatch table. The fragment then calls it right after clearing, so the answer is taken once and a re-resume doesn't check it again.

onPersonalDataChecked forwards to a private showPersonalDataDialog(check), built with context.createMessageDialog. The order of the conditions matters. A null esiaData is tested first, because nothing can be confirmed without data; it offers retry through GetAuthUrlEsiaDismiss and the chat through GetAuthUrlChatDismiss. Next comes isCompleteDifferentData == true, since it is nullable; that case gets only the office button plus its own close action. Only then is isCorrect tested. If the two flags ever disagree, "another person" wins, which matches the rule SettingsPresenter already applies: null data or completely different data are never taken over. Everything else is a partial mismatch, with "fix on Gosuslugi" (BrowserToGosUslugiAction) and "office" (GosUslugiMismatchAction). The dismiss actions I pass already exist and still need a glance to be sure each one fits its case.

All four dialogs share the CONFIRM_FAIL_GOS_USLUGI message type and differ only in strings. So I add a small gosUslugiMessage helper that localises a title, description, main button and optional light button, with the light one falling back to an empty string. That keeps the when-branches readable and avoids four hand-built WebMessage.Data calls.

For the match case, the button should open the same signing screen Settings opens. SettingsPresenter currently builds the address string and the Screens.gousUslugiValidateScreen call inline, inside its own handler, directly on its router. I could copy that block into MyWinPresenter, but then the address joining (non-empty parts, comma-separated) and the long argument list would live in two places and drift. Instead I pull it out into a static SettingsPresenter.validateScreen(data: EsiaData) that returns the screen. Settings keeps navigating to it after its own guard, and the My tab navigates to it from the dialog's button. Settings' behaviour doesn't change; only its shape does. This needs imports for R, WebMessage, localise and SettingsPresenter here, and EsiaData there.

The test should drive the real path: sign in as a subscriber whose public-services data partly differ, tap btnGosUslugiConfirm, let the stub service allow the sign-in, and expect the mismatch dialog with "Данные не совпадают", "Исправить на Госуслугах" and "В салон связи". Then, from the fragment's presenter, feed onPersonalDataChecked a matching check and expect "Данные совпадают". Feed it a completely-different one and expect the text beginning "Учётная запись Госуслуг принадлежит другому". That pins down both the wiring from the fragment and the branch order. Driving the app this way needs AppDriver to expose start and the current activity, which is a small addition there.